The named-parameter lists built through TSqlDbNamedFactory.createEmptyParamList are declared with a different element type in almost every caller: UdrStruct in one place, TWartoscPola in another, Object[] or ISqlDbStatementParam elsewhere. None of these says what the list actually holds, which is named statement parameters. Across the pcm72db, pos72db and controller code that uses named SQL, the declarations should state that element type honestly. The aim is that a reader can tell what goes into the list, and that the compiler can catch a wrong element being added. Query and delete behaviour must stay exactly as it is.

In this class, three methods build a parameter list for named SQL. Two are reads over SkladnikDefinicjiKodu filtered by DKId, one of them also by Kolejnosc. The third is the delete in usun. Each declares the list as ArrayList<UdrStruct>, fills it with TSqlDbNamedFactory.createParam results, and hands it to readStructOrNullWithRowConv, readIteratorWithRowConv or write. UdrStruct is the row-structure type. It has nothing to do with parameters, so the declaration misleads the reader. It only compiles because of how createEmptyParamList is typed, which probably returns a generically inferred list. Other callers show the same muddle with Object[], TWartoscPola and ISqlDbStatementParam.

The element type that fits is the named-parameter interface in pl.com.galnolix.sqldb, ISqlDbStatementNamedParam. I want every call site to say ArrayList<ISqlDbStatementNamedParam>. One option is to leave the declarations alone, or to loosen them to a raw list. That would keep today's inconsistency and throw away type checking. The other option is the positional ISqlDbStatementParam that Pos72SessionEvent uses now. That is the wrong abstraction for ":name" placeholders.

This file only needs the new import and the three declaration changes. The SQL text, the parameter names dDKId and dKolejnosc, and the releaseResource and false flags all stay as they are. For this to compile, createParam probably needs to return ISqlDbStatementNamedParam, and the read and write methods need to accept a list of it. I still have to check their signatures in TSqlDbNamedFactory. If createEmptyParamList is generic, every caller adapts without further work. If it is not, it needs a matching return type. The same sweep covers Pcm72PrtMag, TCLPSDbController, Pos72ProductCategoryValue, Pos72SessionEvent, Pos72ProductAssemble and any remaining callers. A full project build is the real check that none are missed.

Behaviour should be identical, so tests should pin down the outcome and not the types. Reading a SkladnikDefinicjiKodu row by DKId and Kolejnosc returns the same record. An unknown pair still yields null from the OrNull read path. Listing by DKId keeps Kolejnosc order. usun removes exactly the matching row. A compile-level check that adding a non-parameter object to the list is rejected would also be useful.